The battery business view model no longer builds against the shared components it depends on. The reward-video helper, the HTTP client and its response object, the event tracker, and the charging bonus dialog all present different entry points now, and the surrounding dialogs are being moved to the same updated APIs. This view model still calls the old ones. I want it brought in line so the module compiles, with no change in behaviour: the same ad positions, the same endpoints, the same loading and result handling, and the same analytics event.

This view model drives every reward flow on the battery screen. Fake charging, charging award, freshmen, daily check-in, withdraw-finish and charging bonus each build a RewardImpl and start a reward video for a fixed position string. Charge and withdraw rewards are submitted to the backend inside viewModelScope on Dispatchers.IO. The award-dialog show event is tracked, and the ChargingBonusDialog is wired to call requestChargingBonusReward when the user opens it. The logic is fine. The problem is that every one of these calls targets a name that the shared layer has since changed.

Here is what each call becomes. On RewardImpl, showRewardVideo is now load, with the same activity, position string and AdsCallback. ApiClient.wzapp is now ApiClient.post, still given the path and the params. The response's code and data are properties rather than methods, so resp.second.code() and data() become plain property reads. The `resp.first != 200` check on the pair does not change. EventTracker.trackEvent is now onEvent. The other dialogs converge on that one name, replacing trackEvent, logEvent, logEventWithJson and trackSimpleEvent, and it accepts both a JSON payload and a bare event name. ChargingBonusDialog's lambda parameter is now openCallBack, not onClick.

I could add deprecated aliases with the old names in the shared classes so this file compiles untouched. I'm not doing that. The other callers are already moving to the new names, and keeping two spellings for each entry point would let the codebase drift again. A direct rename at each call site is mechanical and easy to review.

Behaviour has to stay exactly as it is. The position strings passed to the reward helper do not change. Neither do the endpoint paths "/wzapp/charge/reward" and "/wzapp/user/withdraw-reward". loading is still posted true before the request and false right after it, before the result is inspected, so the spinner clears whatever the outcome. A non-200 status still leads to notifyChargeResult(false, …) or postResult(false, type). The charge reward is still parsed from data.toString() into ChargeRewardBean with Gson. The award show event keeps its name "event_award_dialog_show" and the same detail and is_double fields. The weakActivity.get()!! dereference before each load stays as it is, as do the activity checks inside the callbacks. The freshmen callback still has no activity check.

I still need to confirm a few things. I should check that load really presents the video and reports through onAdsResult the way showRewardVideo did, and not only preload it, because every flow here depends on that callback firing after playback. I also need to check that post sends the same request as wzapp did, that the response's data property keeps the same JSON shape for toString(), and that ChargingBonusDialog still takes success as its first positional argument. Any other callers of these APIs in files I haven't updated yet will need the same treatment.

Tests should fix the observable contract, not the names. For each reward entry point, the helper should receive the expected position string, and a true or false onAdsResult should produce the same dialog and submit path as before. For the network calls, a faked client should see the right path. A 200 response with code 0 should report success, and a non-200 response or non-zero code should report failure, with loading going true then false in both cases. Opening the bonus dialog should trigger requestChargingBonusReward, and a charge-reward show should emit "event_award_dialog_show" with is_double set to false.